When a long burst of many back-to-back frames arrives on the serial port, not every frame gets broadcast, and the port reader may stop after such a read. Every frame in a long read should be delivered, and the reader should keep running for later reads.

The test only pins down symptoms. Here is what it shows. A single read of 100 concatenated copies of FRAME, sent three times, should yield 300 broadcasts, and the reader must still be alive for the second and third bursts. The likely cause is that the reader handles a read as if it holds one frame, or assumes a small buffer. So extra frames are probably dropped, or an overrun throws and kills the reader thread. I still need to read the port reader to confirm which. The fix should walk the whole read and extract each complete frame, however many there are. Any partial tail has to carry over to the next read rather than be lost.

Edge cases include reads longer than the internal buffer and frames split across reads. The existing behaviour that drops bytes not starting a frame must still hold. The new test sends three bursts of 100 frames and waits for 300 sizes via awaitSizes. That proves both full delivery and that the reader survives.